In the passenger-details list for a tour booking, the rows mix up data once the list scrolls and rows are reused. A reused row can show the name, certificate number, phone or special message typed into another passenger's row. Typing into it can also overwrite other passengers' saved details. The certificate type label always shows the first type, even after a type has been chosen for that passenger. Each row should show and edit only its own passenger's stored values, because wrong passenger details get submitted with the booking.

In `getView` the adapter reuses `convertView` through a ViewHolder. On every bind it calls `addTextChangedListener` on `cet_tour_addpass_name`, `cet_tour_addpass_certno`, `cet_tour_addpass_tel` and `cet_tour_splmsg`, and never removes the watcher left from the last bind. It also never sets the field text from the bean. A recycled EditText therefore keeps whatever text the last row left in it, and it piles up watchers. Each watcher captures its own `rowPosition` and bean and calls `list.set(rowPosition, ...)`. One keystroke then writes into every passenger that row has ever shown. The cert-type label has a similar fault: it is always set to `certTypeArr[0]` and ignores the bean.

My fix is a small helper that rebinds one field. It removes the watcher stored from the previous bind, sets the text from the bean, attaches the new watcher and stores it for next time. I'll keep the watcher in the EditText's tag, since the view already travels with the recycled row. The order matters. The text must be set before the new watcher is attached, or the programmatic `setText` fires it and calls `list.set` for no reason. I could restructure so each ViewHolder owns its watchers once and only updates a position field. That would be cleaner, but it touches every watcher body and the captured bean logic. The rebind helper keeps the four existing watcher bodies as they are. I still need to check that nothing else in the project uses the tags on these EditTexts, because the helper now takes them over. The `instanceof TextWatcher` check at least keeps an unrelated tag from being passed to `removeTextChangedListener`.

For the cert type, I'll show `getCertType()` when it is non-null and fall back to `certTypeArr[0]` otherwise. The existing comment about `certTypeArr` having to be non-empty still holds for that fallback, so I'll reword it rather than drop it. Bean fields that are null go to `setText(null)`, which shows an empty field, and that is the right blank state for a new passenger. Whether the cert-type picker actually writes back to the bean probably needs a look. If it doesn't, the label will still revert to the first type after scrolling.

A test should create enough passengers that rows recycle. Enter distinct values in an early row, scroll until that row's view is reused, and check two things: the reused row shows its own bean's values, and the beans in `list` for other positions are unchanged. It should also check that typing once updates exactly one bean, and that a bean with a cert type set shows that type rather than the first entry.